The blood measurement screen gives the user no way to save an entered reading from its top bar. The right side of the header should show a "保存" (save) action, and tapping it should save the measurement, so users can record results without leaving the page.

Right now the blood measurement activity makes the shared top bar, ll_root_whole_top, visible and uses its centre text to show the member. Its click handler covers blood_measurement_relat, which opens the time picker, and whole_top_back, which sets result 1 and goes back. Nothing in the header triggers a save. I want the right-hand slot of that shared header to carry the label "保存" and to call a save() method when tapped. I set the label on whole_top_right_text in the same setup block where the other header views are found. I am reusing the existing header rather than adding a separate save button to the layout, because the screen already uses that bar.

The click routing keys on whole_top_right, not on the text view, so I still need to check that this container has this activity registered as its click listener. It also probably needs to be visible, since the shared layout may hide it by default. save() itself has to exist or be written in another part of the class. It should gather the time and the entered values, and it needs to handle fields that are empty or invalid. A test should check that the right header text reads "保存", that tapping whole_top_right calls save(), and that back still returns result 1.